The media browser service handler is still typed against the old app component graph and the old root-holder and provider types. The surrounding components now build on the newer graph, and its provider factories have been renamed. As a result, the handler either cannot be constructed from the graph the app now supplies, or its casts fail at runtime. The handler should accept the current graph and the social listening activity and keep the same field wrapping and provider indices. Injection, presenter creation, and the client and repository builders should keep working as before.

Today the handler implements RootViewHolder and Injector. Its constructor takes an AppComponent2 and a SocialListeningActivity and stores both in Object fields. It then builds about thirty provider fields from ComponentProvider(graph, this, index, 22). Some are bare, some are wrapped in Lazies.cached, and some in Memoized.of. The static createPresenter, inject, listeningSessionClient and sessionRepository all cast the stored graph back to AppComponent2. They then read providers from it: applicationStateProvider, profileRepositoryProvider, playbackSourceProvider, contextModule.context, connectivityMonitorProvider, the scheduler providers and listeningSessionApiProvider. They also call the static navigationRouter.

The need comes from the graph moving on without this class. InjectedComponent now takes AppComponent5 in its app-level constructors. BrowserServiceComponent and AutoHomeBinder construct their providers through ProviderFactory17 instead of ProviderFactory. This handler is still pinned to AppComponent2 and the old ComponentProvider. A caller holding the new graph therefore cannot construct it. Because the graph is stored as Object, any path that got an AppComponent5 in would fail at the first cast.

I am retyping the class in place rather than adding a second constructor or an adapter over the old graph type. The class comment already says the methods only work on instances built by the matching constructor, and that inject() and createPresenter() cast according to how fields were wrapped. Keeping two graph types alive would double that fragile contract. So I change the constructor parameter and every cast to AppComponent5 together. I switch the provider construction to the newer provider class and the implemented interface to RootViewHolder2, matching how the neighbouring components moved. Every index, the trailing 22, and each field's Lazies.cached or Memoized.of wrapping must stay exactly as they are, because the casts depend on them.

The sharp edge is inject(). It pulls componentMapProvider and casts it to a concrete provider type before calling get(). That cast must be compatible with the type the constructor now stores. The constructor builds the field with the newer provider class, while the cast in inject names ComponentProvider8. I still need to look at how those two types relate; if the stored type is not a ComponentProvider8, inject throws ClassCastException. I also need to confirm that AppComponent5 exposes every field and the static navigationRouter that these methods touch. The local variable in inject and listeningSessionClient keeps the name appComponent2, which is only cosmetic.

Beyond this file, whatever constructs the handler must pass the new graph. RootViewHolder2 may declare methods that differ from RootViewHolder, so I should check that the class still satisfies it. The newer provider class must dispatch indices 0 through 30 under group 22 to the same bindings the old one did. Other files in the graph are moving in the same direction and need to agree on these types.

A test should build the handler from an AppComponent5 and a SocialListeningActivity. It should call inject on that activity and check that componentMapHolder and playbackSource are populated, which also exercises the componentMapProvider cast. It should check that createPresenter returns a presenter built from the handler's repository and client. Since listeningSessionClient and sessionRepository are documented as building a new instance per call, successive calls should return distinct objects. Passing a non-activity target to inject should still throw ClassCastException, as the inline comment states.